On a fresh install, when no language has been chosen, the splash screen sends the user to the intro screen but does not start the background refresh of symbol data. That data should begin loading at first launch, so the app has it by the time the user gets past the intro and login screens.

Right now the splash routing in the test picks a destination from the saved language and the login status. An empty language leads to IntroActivity, "EN" leads to LoginActivity, and a saved login status leads elsewhere. In the empty-language case nothing kicks off UpdateSymbolService, so the first run has no symbol refresh until some later point, if it happens at all. I want the splash to start that service on this path. Starting it from the splash is the natural point, because it runs before any screen needs the data. I will make the splash-side change in the splash activity itself, which probably also means confirming the service is declared in the manifest.

For the test, I keep splashRoutesByLanguageAndLoginStatus and extend its empty-language step. Before routing, I clear the application's started services through the Robolectric shadow of RuntimeEnvironment.getApplication(). That way any earlier start cannot leak in. After the route assertion, I check that the next started service's component class name is UpdateSymbolService. This pins down that the intro route really starts the refresh. The later "EN" and logged-in steps stay as they are.